ImpactFormatter no longer compiles. The active-insulin manager it depends on has moved to a different package, and its helper methods have been renamed. Bolus impact lines need to build and read exactly as they do now: dose, elapsed minutes, remaining strength, peak activity and impact.

ImpactFormatter works out whole elapsed minutes by integer division of the time difference by 60000. It takes a strength fraction from a static call on ActiveInsulinManager and an activity percentage from insulinModel. It multiplies the dose by that strength to get the impact, then builds the summary string. The class now lives in package insulin and not app.insulin, and it is now a plain class with typed prefs and Gson fields. The static helper it uses is now remainingFractionForGroup, and the model's per-time activity call is getInsulinActivity. So the old import and the old calls strength and percentAt no longer resolve.

GlucoseImpactManager is updated the same way, so I'm keeping this a straight rename. The arguments and arithmetic don't change: elapsed minutes and duration hours, both as floats. I still need to check that the two new methods take their arguments in the same order and with the same meaning as before, so the output keeps its values. A test should fix the exact string for a known dose, timestamp and duration, for example 90 000 ms giving 1 minute.